The shared static logging helper in the logging package is called Logger2, which is an odd name that also echoes the unrelated nested NetworkConfig.Logger2 interface. Callers across packages should refer to it plainly as Logger, so its name is clearer and no longer invites confusion with that interface.

RouterClient imports logging.Logger2 and calls Logger2.e with the "router_response" tag in two places: once in the onAuth path and once in the onResponse path, right after the failure report and before the callback is invoked. The class is a rename target only. The logging class itself becomes Logger, with its private constructor renamed to match. Every caller then has to switch its import and its call sites, because the old name will no longer resolve. That includes this file, the gzip interceptor, the response handler, the Lua and XML node code, and the utility classes. The nested NetworkConfig.Logger2 is a different interface with a different shape, so I leave it alone.

I'm doing a straight rename rather than keeping a Logger2 alias that delegates to Logger, since an alias would leave two names for the same thing. Nothing changes in behaviour: the tags, the messages and the method names (e, info, error, debug) stay the same. The main risk is a caller I miss, which the compiler will catch. It is also worth searching for any reflection or string use of "Logger2" that refers to this class, as distinct from the nested interface. A build that compiles is enough to confirm the change.